In the liked-checkups list, a tap anywhere on a product card opens the share sheet instead of the product's detail. A card tap should open that product's detail. Only the card's share icon should bring up the ways to share. Compare mode must keep working: touches there pick cards to compare. Without this, users cannot reach a product's detail from the list.

In normal mode, `SyreTixProductItemView` wraps the whole `CheckupProductItemView` in `noRippleClickable { onItemClick(uiModel) }`. The adapter fills `onItemClick` with `itemClickListener::onProductItemShareClicked`, so every touch on the card becomes a share request. That outer click handler probably also takes touches that `CheckupProductItemView` would otherwise handle itself, such as its own card tap to the detail and its bottom share icon. I could keep the card-level click and send it to a detail callback instead. But `CheckupProductItemView` already exposes `onBottomShareClick`, so the cleaner path is to drop the wrapper and the `noRippleClickable` import, and pass the share listener to that slot. The parameter name `onItemClick` is misleading, so I'm renaming it `shareButtonClickListener` and updating the call site in the adapter and the compare-mode comment.

While in the adapter, I'll make `mode` private and have `CompareClickAction` and `NormalModeAction` use `setMode`. I'll confirm that setter exists and refreshes the list. Compare mode still gets only `uiModel`, `modifier` and `state`, so its selection behaviour shouldn't change. Tests should pin down three things: a tap on the card's name starts the detail activity and shows no share sheet; a tap on the share icon shows `ShareListBottomSheetFragment` and starts no activity; in compare mode, tapping two cards and then 비교하기 passes both product codes.